Network and Wi-Fi checks are currently called through `ItemDecorationFactory`. That name suggests RecyclerView decoration, not connectivity, and call sites hide it behind different aliases such as `ConnectivityHelper`, `NetworkUtils` and `NetworkChecker`. Connectivity checks should come from one clearly named helper, used the same way everywhere, with no change in behavior.

In `MediaService.onPlay`, the session callback only requests focus and starts or resumes playback when `ItemDecorationFactory.isNetworkAvailable(applicationContext)` returns true; offline it does nothing. Several activities use the same helper for `isNetworkAvailable` and `isWifiConnected`, and most import it under a local alias. The name does not match what the methods do, so anyone reading the player code has to look up what the helper actually is. I am moving these call sites to `app.helpers.AppUtils`. I am not adding yet another alias, because that would keep the inconsistency.

The helper's contents are presumably renamed or moved elsewhere, and that code still needs a look to confirm both methods keep their signatures and logic. Every importer has to switch to the new import, including callers I haven't opened. The order of checks at each call site that makes both checks stays as it is: no network first, then the Wi-Fi-only rule. A test should confirm that `onPlay` still leaves playback state untouched when offline, and that the Wi-Fi-only rule still blocks playback on mobile data.